Tapping a link inside a challenge's description, on either the challenge detail screen or the challenge intro screen, does not reliably send the user to the browser. It can load the page inside the small embedded view and replace the description. Links there should open in the phone's browser, and the description should stay where it was so the user can read it and act on the challenge.

Both challenge screens show their description in an embedded WebView: `webView_window` on `ChallengeDetail` and `webView` on `ChallengeIntro`. I still need to check whether each view has a WebViewClient that handles navigation. If it has none, a tapped link probably loads in place. The fix is a client that returns true from `shouldOverrideUrlLoading`, which keeps the WebView where it is, and that starts a view intent carrying the tapped URL. Both screens need it, so one shared client is better than two copies. I also need to make sure the description's own initial load is not caught by the client, and that the newer overload taking a `WebResourceRequest` behaves the same way as the `String` overload.

The test needs a small helper. It gets the client through the Robolectric shadow, asserts that `shouldOverrideUrlLoading(web, url)` returns true, and asserts that the next started activity's data string equals the URL. A client that is missing then fails the test immediately. I call the helper on the sponsored-challenge detail before its action button is clicked, and on the intro once its title has loaded. Because `getNextStartedActivity` consumes the intent, these checks leave no stray intent behind for the assertions that follow.